The update_API_Token helpers in the VIP account, monetization package and buy-coins fragments do the same job but are written differently. Two copy their parameters into redundant locals and use underscore-prefixed names. They should read alike and stay easy to maintain, with the token they produce unchanged.

Right now update_API_Token in this fragment takes _userHashKey, _userid and _user_name and copies each into a local. It builds retrivedHashCode as id, then name, then key, and assigns that to Apiclient.HashCode. The MD5 helper above it also stores its hex string in a HashCode local just to return it. None of these intermediates does anything. I'll rename the parameters to user_cpc, user_id and user_name and assign the concatenation straight to Apiclient.HashCode. The MD5 helper will return sb.toString() directly. I'm making the same edit in Monetization_package_fragment and BuyCoins_Fragment so all three helpers match.

The one thing that must not move is the order of concatenation. Because user_id is an int followed by a String, Java concatenates the values as text, and the existing comment's example of 7, "user", "abc" still yields "7userabc". A null name or key still ends up as the text "null", as it does today. The call sites pass arguments by position, so they need no change. A test should check that Apiclient.HashCode equals "7userabc" for those inputs, and that the MD5 helper's output for a fixed input stays the same.